The home screen host is being reworked around a single default-data screen and renamed navigation helpers. This callback code still imports the old default-data screen and calls the home activity's old cart-badge refresh. It needs to follow the new host so the wishlist keeps updating the cart count.

In CallbackLambda, the wishlist branch updates the title bar's cart text. It shows that text when the list has items and hides it when the list is empty. In both cases it then casts the fragment's activity to HomeActivity and calls refreshCartBadge. The new HomeActivity exposes refreshCartCount instead; its setupNavigation and the HomeActivityActions reset path already call that. So this call site has to move over, or the wishlist stops refreshing the bottom bar's cart count.

The file also imports DefaultDataFragment, which is being replaced by DefaultDataFragment2. I could rewrite every use in the file to the new name. Instead I import DefaultDataFragment2 under the alias DefaultDataFragment, as the other callback and dispatch files are doing, so existing references still compile. Any other HomeActivity calls in this file still need checking against the renamed API. A test should confirm that the wishlist path, both empty and non-empty, still refreshes the cart count.